In the dashboard's cycle history, editing a period after cancelling the edit of another, much older or newer period goes wrong. The date picker can open on a date other than the row's own, and the allowed range of 60 days either side of the stored date can come out wrong. Saving without touching anything can then move the period. Each edit should open on the row's stored first day, and then its last day, within that row's own range. Confirming unchanged dates should leave the stored days exactly as they were.

The edit handler in DashboardFragment reuses one picker for every edit. Today it sets the calendar to the stored date and calls updateDate first, and only then calls setMinDate(date − 60) and setMaxDate(date + 60). The second dialog, for the last day, follows the same order when datesLast is the same size as finalDates. The picker still holds the bounds of the previous edit, even a cancelled one. So updateDate gets clamped into the old window, and the date shown is not the stored one. Worse, when the new lower bound lies past the old upper bound, setMinDate is called with a value above the current max. The bounds cross, and the picker's state is probably unreliable after that. Reversing the direction, with an old window near today and a new one far back, crosses them the other way when setMaxDate comes first.

I don't want to reorder min and max based on which way the window moves. Instead I reset the minimum to 0, set the maximum, then set the minimum, and call updateDate last. With the lower bound cleared, no new maximum can fall below it. With both new bounds in place, the date is never clamped by stale ones. The calendar arithmetic becomes +60, −120, +60, which leaves it back on the stored date for updateDate. The dialog for the last day needs the same sequence, because it reuses the picker right after the first-day edit.

The test builds periods at 200, 102 and 15 days ago and covers both directions. First it cancels row 1 and edits row 3, then it cancels row 3 and edits row 2. Each time it checks that the picker shows the stored first day, that the minimum is 60 days before it, and that the next dialog shows the stored last day. At the end, all six dates must still be in Days.